The desk controller works, but its local names make it hard to read and maintain. The touch handler calls its scaled coordinates x_2 and y_2, and has a temp_y. The seat in each packet branch is called seat1, seat_0, seat_0_1, seat_0_2 or temp. The constructor parameter is context1. onGameStart takes a value called seat that is really the dice word. These names hide what each value means, so changes in this class are risky. Each name should say what the value is, and runtime behaviour must stay exactly the same.

This class mixes touch hit-testing, packet dispatch and game-start handling. Every branch uses short-lived locals whose names say little. In the touch handler, the down, up and move cases each divide the raw x and y by GameConfig.scaleX and GameConfig.scaleY and store the results as x_2 and y_2. Then temp_y picks between raw y and the scaled value, depending on GameConfig.curMode. In the packet handling, several branches compute the same thing under different names: GameUtils.rotationSteps of the packet seat against seats[0].serverSeat, which gives the seat index relative to the local player. Those names are seat_0, seat_0_1, seat_0_2 and temp. Another branch masks the raw server seat into seat1. The constructor takes context1 and assigns it to the field. onGameStart names its parameter seat, yet the nearby comment says onCardsDealt later reads it as the dice word, low byte one die and the next byte the other.

The need is readability, not a defect. Someone reading the sound-selection switch should see at once that the index is the local seat, not the server seat. In the touch code, the scaled-versus-raw choice under curMode is the part that matters most, and x_2 hides it. I'll use scaledX and scaledY, touchY for the mode-dependent vertical value, localSeat for every rotationSteps result, plain seat for the masked server seat, and dice for the onGameStart parameter.

I could add a helper for the repeated rotationSteps call, or one for the scale division in the three touch cases. That would change structure, and I want this pass to be a pure rename that is easy to verify. Giving every rotationSteps result the same name, localSeat, already makes the repetition obvious for a later cleanup. For the constructor I'll name the parameter context and assign through this.context. Every later use of context in the constructor, such as the GameMessageHandler construction, then refers to the parameter. That is the same object the field holds, so nothing changes.

The main risk is name collisions. The three touch cases each declare scaledX and scaledY inside their own braced case block, so reuse is fine. localSeat now appears in several packet branches. I need to confirm each is declared in its own block scope, and that none sits inside a block that already has a localSeat or an outer variable of that name. The same goes for the new seat local in the draw branch: I have to check that no enclosing variable or parameter named seat is in scope there. For onGameStart, renaming the parameter does not affect the override of the GameCallback method. Its body has to use dice throughout; the only use near the end is the currentSeat assignment, and I should scan the rest of the method for any other reference to seat.

Nothing outside this file needs to change, since only locals and parameters are renamed. The field deskInfo.currentSeat still holds the dice word, which is a misleading name. Renaming it would touch other classes, though, so it can wait for a separate change.

Since behaviour must not change, a successful compile is the first check; it would catch shadowing or a missed reference. A test should confirm that, in scaled mode, a press in the hand band still reaches onTouchDown with coordinates divided by the scale factors, and that in curMode 1 the raw values pass through. For packets, a test should confirm that an action packet from a given server seat still picks the same sound id for that seat's gender. It should also confirm that the settlement branch still adds finalScore to the coins of the rotated seat.